Several CRM screens misbehave. A supplier's account does not list the receipts for its own side (the FC series, such as 2026/FC/00003/000001/1-1), either in the accounts pager or when Activity_Cuenta opens directly with TIPO "P". A picture chosen from the gallery on a new data-of-interest entry should still show after saving. The news category selector should actually filter the list. For a customer, the incidence type filter should list that customer's own types the first time the screen opens. Each fix needs a regression test in the CRM job tests.

The CRM job tests already cover the surrounding paths. An account page opens an invoice row and checks "Bar Pepe SL" and 36.3 €. A data-of-interest form is saved with an empty form, which shows "Rellena algun campo", and then saved again with a description and observations. The news list shows two unread items and opens the pager on "Nuevo taladro percutor". The incidence lists are checked for employee and customer visibility. None of these tests touch the four behaviours that fail, so I extend each existing test where the state is already set up, rather than writing new fixtures.

For suppliers, I log in as admin, open the "proveedores" menu, tap the first row and expand the "Facturas" and "Recibos" headers in the pager page. Then I expect the FC receipt key. The same account can also be reached by building Activity_Cuenta with TIPO "P" and COD_CLI "P0001", so I assert the same key there as well. The pager and the standalone activity probably load receipts through separate code, and fixing only one of them is the obvious risk. The cause is probably a receipt query that assumes the customer side. I still need to check where each screen builds that query, because both have to pick the series from the account type.

For the gallery picture, I tap activity_dato_int_gallery and capture the started intent. I write a small real PNG into the activity's cache directory and deliver it back with receiveResult as RESULT_OK and a file Uri. A real decodable file matters here: a fake Uri could make the image code fail for a reason unrelated to the bug. After the save completes, the test asserts that activity_dato_int_cardImagen is still shown. The symptom suggests the save path rebinds or resets the form and drops the chosen image. The test writes through a FileOutputStream in a try-with-resources block, so I have to make sure the method's throws clause covers IOException.

For news, I take the spinner activity_recycler_spinnerNoticias. I select positions 1 and 2, and for each I expect one title present and the other absent. I assume position 0 is an "all" entry. I reset it to 0 afterwards, because the pager check that follows depends on the full list. After each selection I let the main looper idle so that any async reload has landed before reading the screen.

For incidences, the customer case is the telling one. The type spinner activity_recycler_spinnerIncidencias must already hold two entries on the first open, with "AV - Avería" at index 1. That means a leading placeholder plus the customer's single type. An empty spinner on first open probably means the type list is filled only after the incidences load, or only on a later resume. The fix should fill it from the customer's own rows when the list first arrives. I keep the existing assertion that "Vacaciones" stays hidden, so the filter does not leak employee types.

The other job test files cover separate fixes that go with this one, for catalogue, stock, documents and TPV. Here I only need the new imports for Bitmap, Uri, File and FileOutputStream. For the spinners I use fully qualified android.widget.Spinner references, so no further imports are needed. The assertions pin down exact visible text and counts, so a filter that half-works or a list that only fills later still fails.